The poker HUD decides what to show by comparing the table's mode, phase and stage, and the poker street, against bare numbers such as 0, 1, 4, 10 and 12. Readers have to know by heart which number means blackjack betting or a poker player's turn. If the table ever renumbers a state, the HUD would quietly show the wrong label. The HUD should refer to these states by the names the table and game already define, and behave exactly as it does now. The blackjack hand loop's index is also easy to misread and should get a clearer name.

Today `status` builds the header line by testing `be.mode() == 0` for poker and `be.phase() != 1` for the lobby. It then switches on `be.stage()` with literal cases: 1 through 6 for poker, and 2, 3 and 10 through 14 for blackjack. The pot only appears when `g.street != 0`. The render path repeats the same literals. It uses `be.phase() == 1` for `playing` and `be.mode() == 0` to choose poker drawing. The hole cards are gated on `game.street != 0`, and blackjack totals are skipped while `be.stage() == 10`. The current hand is highlighted only when `be.stage() == 12`. Each of these numbers encodes a state owned by `PokerTableBlockEntity` or `PokerGame`, and the HUD duplicates that knowledge.

The numbers themselves are not the bug. The problem is that the HUD can drift from the table without anyone noticing. I want every such comparison to use the named values on the owning classes. For the table that means `MODE_POKER` and `PLAYING`, plus the stage names `ST_WAIT`, `ST_SHUFFLE`, `ST_DEAL`, `ST_ACT`, `ST_RUNOUT`, `ST_SHOW`, `ST_BET`, `ST_INSURE`, `ST_PLAY`, `ST_DEALER` and `ST_SETTLE`. For the game it means `PokerGame.IDLE`. I still need to check each one against the literal it replaces, because the whole point is zero behaviour change. So `ST_WAIT` must be 1, `ST_ACT` must be 4, `ST_BET` must be 10, `ST_PLAY` must be 12, `IDLE` must be 0, and so on. Because they appear as switch case labels, they also have to be compile-time constant `static final int` fields. Otherwise the arrow-switch will not compile.

The code offers an alternative: wrap the checks in helper methods such as an `isPoker()` on the block entity, or turn stages into an enum. An enum would ripple into serialization and the networking code that carries `stage()` as an int, which is far more than this file needs. Helpers would hide the switch structure the HUD relies on. Plain named constants keep the switches as they are and stay local to this file.

The edge cases are the ones the literals already handled, and they must keep working. Any mode other than poker falls through to blackjack. Any phase other than playing shows the lobby. Unknown stages hit `default -> {}` and append nothing. A negative `current` seat still shows "?". Poker stages 5 and 6 share the "show" label, so `ST_RUNOUT` and `ST_SHOW` go in one case, and I must not drop either. The `else if` branch still re-reads `be.phase()` instead of reusing `playing`. I'll keep that as it is so the condition doesn't change.

Separately, the blackjack hand loop uses `h2` as its index, inside a method where `h` is the screen height. That reads like a coordinate. I'll rename it to `k` everywhere it is used: the separator check, the `get` call and the `currentHand` comparison. The doc comment and the inline comments still speak of "stage 12" and "phase 1". They stay accurate as long as the constants match, so I'll leave them.

A test should pin down the mapping from state to text. For each poker stage and each blackjack stage, `status` should produce the same translation key as before. The lobby suffix should appear for a non-playing phase, and the pot should be omitted while the street is idle. It is also worth asserting the constant values directly, for example that `ST_BET` equals 10 and `IDLE` equals 0. Then a later renumbering shows up in a failing test rather than a wrong label on screen.